The media adapter's callbacks are named after unrelated meanings. A tap on a file is reported through onFileDone, a long press through onFileError, and an empty filter result through onCancelled. The flag that turns selection mode on in updateMedia is just called "flag". Anyone reading the adapter or the screens that implement its listener has to rely on comments to know what these calls mean. The callbacks and that parameter should have names that say what they report: a click, a long click, an empty filter result, and whether selection is enabled. Behaviour should not change.

Today onMediaClick calls listener.onFileDone with the file's absolute path from displayedFiles, and onMediaLongClick calls listener.onFileError with the same path and then returns true. In publishResults, an empty filter result calls listener.onCancelled. The empty list is still set and notifyDataSetChanged still runs. The code works; the names are the problem. The comments explain that "done" means tap and "error" means long press. updateMedia takes a boolean called flag and stores it in selectionEnabled.

I'd rename the listener methods to onFileClick, onFileLongClick and onFilterEmpty, and the updateMedia parameter to selectionEnabled. I'd keep the comments but update them to the new names, so they still say that the path is absolute and that an empty result still clears the list. I considered adding a separate, adapter-specific listener instead. That would split one interface that several adapters and the activity already share, so renaming in place is smaller. Because the new parameter name shadows the field, the assignment must read this.selectionEnabled = selectionEnabled.

The listener interface itself has to change. So do the other adapters that call it; ApkAdapter's long press also points at onFileError. FileSelectionActivity, and any other implementer, need their overrides renamed too. A missed override would probably fail to compile rather than misbehave, which helps. A test should pin down three things: a tap reports onFileClick with the absolute path, a long press reports onFileLongClick and consumes the event, and a filter with no matches calls onFilterEmpty while showing an empty list.